The per-phase totals object that the workout service sends to the timer screen has field names that do not match what they hold. The field called prep time actually holds warm-up time. Most of the "count" fields actually hold a phase's colour index. One of them holds the current phase, and the selection fields hold the workout type and id. Anyone reading the timer screen, the stats chart or the saved-workout code has to hold this mapping in their head, and mistakes are easy to make. Please rename everything so each name says what it stores, with no change in behaviour.

Today the timer activity copies every field of the totals it receives from the service into its own `totals` instance. It copies in place because the adapter and both sheet controllers share that instance. From the same extra it reads `selectedId` as the mode. Before updating row 1 it overwrites `prepCount` with the current item's `rounds`. When the workout finishes, it adds `prepTime`, the section sums and `cooldownTime` to get the duration. It then builds a `TreinoFinalizado` from `selectedKey`, `label`, `selectedId`, `prepTime`, `workCount`, `cooldownTime` and `recoveryCount`. This code works, but the names are misleading. The service's phase switch writes phase code 5 into `prepTime` and `workCount`, and phase code 6 into `cooldownTime` and `recoveryCount`. Phase code 0 goes into `workTime` and `restCount`, and the other phases are shuffled in the same way. So `workCount` is really the warm-up colour, and `prepTime` is really warm-up time.

I could document the mapping in comments, but the misleading names would stay in every call site, including the stats chart, where `getPhaseStringRes(5)` sits next to `prepTime`. Replacing the fields with an array or map keyed by phase code would be a cleaner design, but it touches serialization, the chart and the database layer, which is far more than this needs. So I rename each field to match what the service already stores in it. Phase codes 5, 0, 1, 2, 6, 7, 8, 9 and 10 become warm-up, prepare, exercise, rest, cooldown, high intensity, low intensity, round and stop, each with a `...Time` and `...Color` pair. `prepCount` becomes `currentPhase`. `selectedId`, `label` and `selectedKey` become `workoutType`, `workoutName` and `workoutId`.

The main hazard is collisions between old and new names. Old `restTime` becomes `exerciseTime`, old `roundTime` becomes `restTime`, old `warmupTime` becomes `lowIntensityTime`, and old `cooldownTime` keeps its name. A plain find-and-replace applied one rename at a time would double-map some fields. I have to do the renames through the IDE, or through temporary names, and then check each site against the service's switch.

Every constructor default must move with its field. Warm-up colour keeps its 2, and cooldown colour keeps its 13. `currentPhase` starts at -1, and `workoutId` is still derived once from `workoutType`, so it starts as "-1" and does not follow later changes. `resetTimes` must still zero only the times. Its doc comment should describe colours, the current phase and the workout identity. `getTotalTime` needs the same check.

In this file, the copy block must still copy all 22 fields, and the mode read must use `workoutType`. The `rounds` overwrite goes to `currentPhase`, and the duration uses `warmupTime`. The `TreinoFinalizado` arguments keep their positions and values under the new names. Outside this file I still need to update the service's phase switch and its type and name assignments, the stats chart's name label and pie and bar entries, and whatever else reads these fields, probably the database helper and the history screens. Renaming fields changes the serialized form of a Serializable class. The intent extra between service and activity is built and read by the same build, so that is fine. I still need to check whether any `TimerTotals` gets persisted in serialized form anywhere.

A test should check that a fresh object has the same default values per meaning as before. It should feed each phase code through the service's switch and assert that the matching time and colour fields are set. It should also check that a saved finished workout gets the same duration, warm-up and cooldown values, and colours as before. Finally, a serialization round-trip should keep every field.